The community home page shows "null的社群主页" as its title when the community name is missing. The saved last GPS position can also break the location step when its stored text cannot be parsed again. The title should read cleanly without the name, and a saved position should be reused reliably.

The title is built by plain string concatenation of bbsName and "的社群主页". When bbsName is null, Java turns it into the literal text "null", and that is what the user sees. I want a null name to become an empty string, leaving only the suffix. A small helper that maps null to "" keeps the call readable and can be reused elsewhere. It may already exist in the class or a base class; I still need to check, and add it in this file if it does not. The name and desc fields below it use the same concatenation pattern, and I leave them alone for now.

In the GPS branch, the code checks that lastGpsLngStr and lastGpsLatStr are non-null. It then calls Double.parseDouble on those strings. The nearby comment talks about the literal "null", but that guard does not catch it, and parseDouble would throw on it or on any other non-numeric text. The same block already formats lastGpsLng and lastGpsLat as numbers, so those doubles probably hold the parsed values already. Assigning gpsLng and gpsLat straight from them removes the second, fragile parse and keeps the coordinates consistent with the string stored in lastGpsDbStr. A test should cover a null bbsName giving the bare suffix as the title. It should also cover a saved position whose values come through into gpsLng and gpsLat unchanged.